The "next" dialog in the vehicle feedback flow no longer fits the updated view model and button APIs. It reads state through properties that are now exposed as getters, and it uses a duration field that is now exposed in milliseconds. Pressing Next also just closes the dialog instead of moving the wizard forward. Pressing Next should refresh the model and then advance to the next feedback step, matching how the vehicle page now behaves.

Today NextButtonDialog remembers viewModel.feedbackState and viewModel.vehicles as properties. It formats the stepper title from vehicles.value.duration. It builds the Next ButtonState with a positional null before the chevron icon. Its click handler calls viewModel.refresh() and then listener.dismiss(). The view model now exposes getFeedbackState() and getVehicles(), and the vehicle value carries milliseconds rather than duration, so these reads have to follow. The vehicle page is moving from a listener.finish() call to listener.goToNextStep(). Keeping dismiss() here would leave this dialog closing the flow on Next where the vehicle page now advances it.

I will pass the icon as a named argument and drop the positional null. That keeps the call from depending on parameter order, which is probably shifting along with the other ButtonState callers. I still need to check that formatDuration really expects milliseconds, so the title does not come out scaled wrong. I also want to confirm that FeedbackScreenContract actually declares goToNextStep. The order stays the same: refresh first, then navigate. A test should check that pressing Next calls refresh and then goToNextStep, and never dismiss. It should also check that the title shows the formatted duration for a known millisecond value.